Reading per-thread CPU time from a thread's stat file goes wrong when the thread name contains spaces. The name then splits into several fields, so every later field is read at the wrong index or fails to parse. Names with spaces should be handled correctly.

Today the code reads the stat file into a string and splits it on single spaces. The comment there says index 1 keeps the parentheses the kernel puts around the name. That only holds when the name has no spaces. A name like "(Binder thread)" becomes two fields, so every index after 1 shifts. Integer.parseInt or the later field reads then pick up the wrong values or throw.

I'll add a small splitter. It finds the first " (" and the last ')', keeps everything between them as field 1 with the parentheses, and splits only the tail after the closing paren. I use the last ')' because the name itself may contain ')'. Splitting the tail gives an empty first element, since the tail starts with a space, and I overwrite that slot with the name. If no parenthesized name is found, it falls back to the plain split. A test should cover a name with spaces, a name containing ')', and a normal name, checking that tid and the later fields land at the same indices as before.